Several colour fields in ResourceIds end in "Res", which suggests Android resource IDs. The code actually uses them as ready colour values, for example in ColorStateList.valueOf and setBackgroundColor. The venue list label in the ad maker uses one of them. These fields should be named so that nobody passes them to APIs expecting resource IDs.

The venue row in AdListAdapter builds its name label with UiFactory.createLabelDefault and passes ResourceIds.accentColorRes as the colour. Elsewhere the same field goes straight into ColorStateList.valueOf for image tints, so it holds a colour int, not a resource ID. The "Res" suffix is therefore misleading. The fix is a rename of the ResourceIds fields and of every reference to them, not a change in how the colour is used. The accent colour becomes accentColorInt. The surface and divider colours get the same suffix. The background and primary colours drop "Res".

Any reference left behind fails to compile, so I have to update every caller: ScreenRenderer, CallbackDispatcher, ScreenTaskLambda, NavigationHelper and this adapter. buttonRes and iconRes are passed the same way and keep their names. Whether they are also colour ints still needs a look. A test should confirm that the venue name is still drawn in the accent colour, at 17sp and bold, as before.